The financing-debt query screen still builds its stock jump with the old `unnamed.StockInfo` and `unnamed.RequestParam` types. The rest of the app is moving its navigation payloads to the shared event types under `com.evtanix.app.event`. Tapping a row should still open the stock's detail frame, but it should carry the same payload types that the other screens now use.

Today, in `RzrqFinancingDebtQuery`, a row click reads the row's code from `rowCodes` and its name from `ColoredRowData.stockName`. It then builds a `StockInfo` and a `RequestPacket` whose target is 2652 or 2654 depending on the layout. The packet gets a `RequestParam` of type 0, and the code calls `RequestSender.gotoFrame`. Screens like `F10List`, `FundMarketTable` and `WeiTuoChicangStockList` are switching to `EQBasicStockInfo` and `EQGotoParam`. If this screen keeps the old pair, receivers that cast the runtime value, as `F10List` does with `(EQBasicStockInfo) runtimeParam.getValue()`, would probably fail on what we send.

This is a type swap with the argument order unchanged. `EQBasicStockInfo(stockName, stockCode)` takes name then code, matching how `FundMarketTable` uses it. `EQGotoParam(0, stock)` keeps param type 0. I don't call `setUsedForAll()` here, because the old code never called `prepare()` on this path. The null/empty code guard and the frame choice stay as they are. I only swap the types, since this class never touches the renamed fields such as `mStockCode`. A test should click a row in each layout and check that the packet targets 2652 or 2654 and carries an `EQGotoParam` of type 0 wrapping the right name and code. It should also check that empty codes still send nothing.